In the self-mall list, an item with no category shows its cargo name followed by a stray "null" (or by nothing useful) where the category should be. The row should show just the cargo name when the category is missing, and "name: category" when it exists.

In getView, the content string is built from three parts: item.getCargo_name(), a ": " separator that the ternary adds only when StringUtil.isNotEmpty(item.getCategory_name()) holds, and then item.getCategory_name() appended unconditionally. The separator is guarded but the value is not. So a null category gives the text "null" after the name, and an empty one adds nothing. Either way, the condition never protected the part that matters.

The simplest fix is to move the category inside the ternary, so that the true branch yields ": " plus the category and the false branch yields an empty string. I keep the same emptiness check rather than add a separate null test, which probably covers both null and blank strings. A test should pin down three cases, a null category, an empty category and a real category, and check that the first two render only the cargo name.